The adapter for `FieldList` in the common package is written against a set of single-letter classes and methods (`com.b.a.w`, `ab`, `ae`, `V`, with calls like `h().a(...)`). It is unclear what they are, and the code is very hard to read or maintain. It should be written against the public Wire runtime API instead, like the neighbouring message adapters, so it builds cleanly alongside them. Its wire behaviour must not change: encoding, decoding, size calculation and preservation of unknown fields for the repeated field at tag 1 should all stay exactly as they are.

Right now the `FieldList` companion `ADAPTER` subclasses `com.b.a.w`, whose meaning is unclear. It overrides four methods, all named `a`, and tells them apart only by parameter type. One is size-from-value, one takes a forward writer `ab`, one takes a reverse writer `ae`, and one takes a reader `V`. Inside them, `FieldDefinition.ADAPTER.h()` clearly gives a repeated view, and its own `a` overloads do size-with-tag, encode-with-tag and decode. The logic is correct but unreadable. The other message adapters in this package (`PBOrganizationClients`, `LocationTime`, `PBCollectionAdapter`) are moving to `ProtoAdapter`, `ProtoWriter`, `ReverseProtoWriter`, `ProtoReader`, `FieldEncoding` and `Syntax`. Leaving `FieldList` on the old types would make it the odd one out. It probably would not compose with `PBCollectionAdapter`, which calls `FieldList.ADAPTER.encodedSizeWithTag`.

My approach is a direct one-to-one mapping that keeps every structural decision. `h()` becomes `asRepeated()`, the size and encode calls become `encodedSizeWithTag` and `encodeWithTag`, and `writer.a(bytes)` becomes `writeBytes`. For the reader, `a()` becomes `beginMessage`, `b()` becomes `nextTag`, `a(tag)` becomes `readUnknownField`, and `a(token)` becomes `endMessageAndGetUnknownFields`. I considered decoding with `FieldDefinition.ADAPTER.decode` and `add`, as `PBOrganizationClients` does. I will keep the existing `asRepeated().decode(reader)` appended with `+=` instead. That view probably yields a one-element list per tag occurrence, so the result should be the same, and I avoid changing behaviour during a rename. `ProtoAdapter` also declares an abstract `redact`. Nothing here used redaction before, so I will make it throw `UnsupportedOperationException`, matching the sibling adapter, rather than invent redaction semantics.

The ordering needs care. The reverse writer fills from the end, so it must write the unknown fields first and then the repeated field. The forward writer does the reverse. An empty `fields` list should still contribute nothing to size or output. Repeated occurrences of tag 1 interleaved with unknown tags must all accumulate, and the unknown bytes must survive. The constructor arguments also stay as they are: length-delimited encoding, the `type.googleapis.com/common.PBFields` type URL, proto3, and `db.proto`.

Beyond this file, `FieldDefinition.ADAPTER` needs a look to confirm it is already a `ProtoAdapter`, since `asRepeated` has to resolve on it. A test should round-trip a `FieldList` with several definitions plus some unknown-field bytes. It should assert three things: the decoded value equals the original, `encodedSize` matches the actual byte length, and the forward and reverse writers produce identical bytes. It should also check that `redact` throws.